The collision handler no longer fits the rest of the codebase. The game object base type has moved to a different package. The sound, game-state and rider names it relies on have been renamed or replaced elsewhere. As a result, the handler does not build, and the game cannot run. Update it to use the project's current names. Each collision should still play the intended sound for its hazard, and a golden rider that touches a hazard should still be handled by its own rider object. Nothing that depends on collisions should silently break.

Today the contact listener imports GameObject from the core package. It then dispatches on the pair of hazard types in a contact. While the piggy is the active actor, most deadly hazards set ActorManager.currentState to 6, many trigger a blood splash, and all but SCIFIBOMB play a sound. These are chopSound for the axe hit, slashSound for the knife, chainsaw, barrel, slicer and spikey, shockSound for the electric field, laser beam and laser fence, and pickupSound when the piggy reaches the attachment box. The golden rider cases (8, 11, 12, 13, 14) call onHit() on goldenBike, goldenBird, goldenBucket, goldenApe and goldenHorse when collectCoinsAndIsSafe reports a hazard contact.

The rest of the project has moved on. GameObject now lives under the game.objects package. The Sounds holder uses names that describe the source rather than the kind of noise: box, axe, slicer, electricObstacle, alongside gameplayMusic, superPig and rocket, which other classes already use. Actor methods have been aligned too. Other code that used to report a hit now calls reset() on the current actor, and phases end through requestSwitch(). So the handler refers to symbols that no longer exist, and fixing the build means following those renames here.

I prefer updating the references in place over adding compatibility aliases in Sounds or onHit shims on the riders. Aliases would keep two names for one asset and hide which one is meant. Neighbouring classes have already moved to the new names, so this file should match them. The sound mapping is one to one. The axe hit gets axe. Every slashing hazard, including knife, chainsaw, barrel and spikey, gets slicer, the same as before, where they all shared slashSound. All three electric hazards get electricObstacle. The attachment box gets box. SCIFIBOMB keeps playing nothing and only sets the dead state.

The rider calls need more care than the sounds. The comment over case 8 says golden riders "take a hit" instead of dying, and the call becomes reset(). Whatever reset() does on each rider is what a hazard contact will now cause. I still need to read those implementations to be sure reset() is the per-hit reaction and not a full reinitialisation. For case 12, game state no longer appears to expose goldenBucket. I am pointing the call at piggyCreature, which I take to be where the bucket rider is now held. That assumption should be confirmed, because a wrong field would reset the wrong actor while the GOLDEN_BUCKET hazard test still passes.

Besides this file, anything else still calling onHit on riders or using the old sound names has to move too. That includes the old spawner listener path, which the bomb code already replaces with ActorManager.current.reset(). This handler sets MenuScreen.state = 3 and AttachmentBox.active2 on the box pickup, so those static fields need to stay where they are.

A test should drive contacts through the handler for each hazard paired with PIGGY. It should check that currentState becomes 6, that the blood splash fires only where expected, and that the matching Sounds field is played, with no sound for SCIFIBOMB. For each golden rider case, it should check that a hazard contact calls reset() on exactly that rider. Case 12 deserves its own check that the bucket contact reaches the intended object.